The size editor tests need to cover more than they do now. Filters, the scene presets, the rules for which tool opens first, back-press handling, a picture that cannot be read, and the hand-off from the photo picker all have no tests. The save test also reads the gallery folder by hand. A shared way to get the saved picture is wanted, and checks of the editor's output should only run after the screen has drawn the last change.

The SizeEditor helper gives the tests start, click, run, canvas and output. Right now output renders the canvas at 200 px wide with no wait. A test that changes something, such as tapping item_orignial to go back to fill, can then render before the view has redrawn. That probably leaves stale state in the check. I'll make output call frame(a) first, so every check sees the state the screen has actually shown.

The save flow lives inline in saveWritesTheSquareToSquareArtAndOpensShare. It taps ly_share, runs the looper for 3000, lists the "SquareArt" folder under public Pictures, asserts that exactly one file is there, and decodes it. I'll move this into a saved(a) helper, which frames first like output does. Then the test keeps only its square and colour checks and the hand-off to ShareActivity, and other tests can reuse it. The imports for Environment and BitmapFactory go with it, and assertEquals is needed here now. The test should still fail clearly when the folder is missing or holds more than one file. The caller then also checks that the cached "square_share_img" has the same width as the saved picture.